The generated binding classes still call the old font helper, app.util.ImageLoader.applyFont, through a fully qualified name. The helper's entry point is now setFont, and every binding needs to call it so the font styles keep being applied and the module builds.

In executeBindings, this binding applies font styles under its dirty-flag branch through fully qualified calls to app.util.ImageLoader.applyFont. Style 1 goes to txtServing and style 2 goes to etServing, etName and txtServingType. The same branch also wires the click listeners on txtServing, clServingType and txtSelectUnit. Across the other bindings in the package the same call is being moved to ImageLoader.setFont, so these calls are probably the remaining stale references. I import app.util.ImageLoader and use the short name, which matches how the sibling classes call it.

The style numbers and the listener wiring stay as they are, so only the method name and how it is referenced change. I still need to check that setFont has an overload that accepts each view's concrete type. A test should confirm that after a full invalidation, txtServing ends up with style 1, the other three views end up with style 2, and the listeners are still attached.